The ranking code is harder to read than it needs to be. It passes the "no tone" marker as a bare numeric character code, and its Javadoc describes it the same way. Many of the places that copy candidates into a result list also wrap the element in a cast that adds nothing. This sits beside similar cleanups elsewhere, where opaque variable and parameter names are being made descriptive. I want the code and its comments to say plainly what they mean. Ranking results, scores and ordering must stay exactly as they are.

In `scoreByLastChar`, two of the four branches call `adjustScore` with `(char)32` as the tone. The Javadoc on `adjustScore` explains that "char 32" never matches, so only the other-tone rule applies. A reader has to know that 32 is a space to follow this. Writing `' '` says the same thing directly, and it is the identical char value, so every score path keeps its result. I will also reword the Javadoc to say "a space" so the comment and the code agree. I considered pulling the value out into a named constant. For two call sites, though, the literal plus the existing comment is clear enough and keeps the change small.

The second pattern is `lkt.add(((WordCandidate)list.get(k)))`. It appears in the weight sort, the count sort, the distance sort, the frequency sort, and twice in the method that scores by last char. The surrounding reads still cast, as in `((WordCandidate)list.get(i)).getWeight()`, so `list` is probably a raw `List`. Then `lkt` is probably raw as well, or the cast would not be optional. With a raw `add(Object)`, the cast only checks the type before inserting the same reference. I will drop it at those `add` calls and leave the casts on the reads, because method calls need them.

There is one edge I want to be honest about. In most of these spots the element was already cast while picking `k` or reading `getText`, so dropping the add-time cast changes nothing. In the tail loop that copies `list.get(i)` for `i` from `count` up to `t`, that cast was the only check on those elements. If something other than a `WordCandidate` ever reached the list, it would now fail later rather than there. The lists are probably only ever filled with `WordCandidate`, but I should confirm that at the callers. The ordering and the `DevLogb` logging stay untouched.

Nothing outside this class needs to change for this. The renames in the predictor, `TypedKey` and `InputMethodUtils` are parallel readability fixes. A test should pin the observable behaviour. `scoreByLastChar` should return the same 5/4/3/2-based adjusted scores for words ending in the drawn tone, the last right char, the second tone, and anything else. Each sort method should return candidates in the same order and with the same size as before, including ties, where the first maximum found wins.